The ad-loading callback passed at every banner and frame ad call site has the vague name AdLoadCallback2, which says nothing about its role. It should be renamed so readers can tell from the call sites that the callback does nothing.

In SettingAppActivity, the bottom-ads loader reads the ad unit id from RemoteConfigKeys.bottomAdsSetting, checks that layoutAds is not null, and calls frameAdsLoader.loadAd with AdFormat.FIX, true and a new AdLoadCallback2(11). The name AdLoadCallback2 hides the callback's purpose. Every caller I can find treats it as a fire-and-forget callback that only takes an integer argument, so a name like NoOpAdLoadCallback describes it better. What the integer means is unclear, so I keep it exactly as it is (11 here) and do not reinterpret it.

This is a pure rename. The class itself changes, along with the import and the constructor call in every user: SettingAppActivity, MainActivity, ChatActivity, SelectLoginActivity, EditProfileActivity, ChatMainFragment, the dialogs, and the Kotlin MainPromtFragment. Both loadAd and loadAdsToPosition call sites need updating. I also need to search for any remaining references, such as reflection or proguard rules. Behavior must not change, so the only real test is that the project compiles and ads still load with the same arguments.